The personal centre screen fails to open for users who have no profile photo, such as a plain user or a fresh guest. It should open and show the user's name and profile even without a photo, simply without loading an image.

In MDKPersionalCenterActivity, every place that loads the header photo (the message 123 handler, the initial fill from the cached mPersion, the bind callback, onActivityResult and onResume) either checks that getSmallPhotoUrls() is non-null or checks nothing, then reads index 0. A user without photos probably gets an empty array rather than null. Then index 0 is out of bounds, and the screen breaks before the profile finishes loading. I'll guard each of those sites on the array having at least one entry. I am assuming the getter never returns null, which I still need to confirm in the model class. Otherwise a null check has to stay alongside the length check.

The test should log in as a regular user without a photo ("100004") and also as a freshly made guest. It opens the centre and waits for message 123 to take effect: the audit switch hides the edit row. Then it asserts that the name text view shows the logged-in user's name.